In the group info screen, a protected group is supposed to keep its members private from one another. Today an ordinary member can still tap any tile in the member preview and open that person's profile. When the group is protected and the viewer is a plain member, tapping a friend's tile should open their profile. Tapping a non-friend's tile should do nothing.

The member preview in ChatInfoActivity is a RecyclerView (user_list). Tapping a member tile probably starts the profile screen and passes the member id in the "firendId" extra (the spelling is unclear, but callers depend on it). It seems to do this for every member, whatever the group's isProtect flag says. That defeats the point of a protected group. I want the tap handler to check two things: whether the group is protected, and whether the current user is only a plain member. If both hold, it should open the profile only when the tapped member is in the viewer's friends list, and otherwise ignore the tap. I still need to check how friendship is best looked up here, either from local data or from what the server returns. Owners and admins should keep their current behaviour, and unprotected groups should not change. The special tiles, such as add or remove, need a look so they are not caught by the new rule.

The test should use the stub server. It marks the group protected and adds a friends row linking user 3 to user 104, then logs in as that user. Tapping 104's tile should start an activity with "firendId" set to 104, and tapping a non-friend's tile should start nothing. The list has to be measured and laid out before view holders exist. The click also has to go through the guarded click helper, because rapid-click protection would otherwise swallow the second tap.